Checked failures from the model layer, such as a ModelException when fetching an auth token, are not declared along the path that runs vault operations with retry. Callers cannot see or handle them properly. Make these methods declare the exceptions they can raise so callers must handle them.

DvOperationExecutor.executeWithRetry reads retryAfter and maxAttempts from apiConfigManager and loops over attempts. Its Javadoc describes rethrowing the error when it is not retryable or attempts run out, and throwing IllegalStateException when maxAttempts is zero or less or after an interruption. It probably reaches the AuthenticationManager, whose getAuthToken now declares ModelException. Because executeWithRetry declares nothing, that checked exception has nowhere to go. So I add throws ModelException and import it. I prefer this over catching it inside and wrapping it in an unchecked exception, because that would hide the model-level failure from callers who want to react to it.

The IllegalStateException paths should keep working as before. The new clause only affects checked propagation. Callers must now declare or catch ModelException. ShareManager's *2 methods, the share loading in ShareResourcesQueryController, and the searchFolder implementations get the same clause. Other callers still need a look. A test should check that a ModelException from the auth step reaches the caller of executeWithRetry unwrapped.